The serialization test covers lyrics-search payloads and tokens, but nothing checks the scraper's chart response. The test should show that a chart response, with its list of entries (including a null entry) and its meta block, decodes and re-encodes to identical JSON, so format regressions get caught.

The test method in LyricsSearchSerializationTest already round-trips a granted token through the shared JSON instance and checks that an empty approve-suggestion payload decodes with defaults. The scraper's SimpMusicChartResponse has no such coverage, so a change in field names, nullability or key order could break chart parsing without any test failing. I add a chart round-trip next to the token check and reuse the same JSON instance. The class is reached through its fully qualified name and its createSerializer() accessor, not through Companion.serializer() as the other types are, so I should make sure that accessor exists and compiles when called from Java.

The sample input should exercise the awkward cases. I include a data array holding one full entry with several null fields and a null element, a meta object with a null weekEnd beside a set weekStart, and the success flag. Comparing the re-encoded string with the input pins both the key order and the fact that explicit nulls are written out rather than dropped. That only holds if the JSON configuration keeps nulls, so I need to check that configuration.